In the detail view model, the parameter of `onAmountSelected` is called `amount`, but it is really an index into the denominations list. The name misleads readers into treating it as a monetary value. It should be renamed to say what it holds, with no change in behaviour.

Today `onAmountSelected(amount: Int)` passes `amount` to `denominations.value?.get(...)` three times: once for the description it tracks, once for the amount it logs (divided by 100F), and once for the item it keeps. The comment already warns that the value is an index, not a value. The name `amount` fights that comment and clashes with the denomination's own `amount` field used a few lines later. Naming it `position` matches what the function does with it. The same parameter-name cleanup is going through other view models in this batch, such as `onSuccess(model)` and `handlePathWithNumber(path, number)`.

This is a rename only. Every use inside the body has to follow so nothing still refers to `amount`, and the existing comments stay true. Kotlin callers that pass the argument by name would break, so any named-argument call sites probably need a check. Behaviour is unchanged: an out-of-range index still makes `get` throw. A test, if one exists, should confirm that selecting a position still tracks and logs the matching denomination.